The coroutine launcher helper has collected many names for the same job: launchJob, launchWithDefaults, launchAsyncWithDefaults, startLaunch and others. Callers pick between them at random, which makes the code hard to read and search. Every call site, including the AI search result view model, should start coroutines through one consistent `launch` entry point. Scheduling, cancellation and job tracking must behave exactly as they do today.

In this view model, three places start work through `CoroutineLauncher.launchJob(scope, task)`. The outline fetch cancels any earlier `outlineJob` before it stores the new one. The retry path does the same with `retryJob`. The remote stop is fired without keeping a handle, and only when `powerBy.supportRemoteStop == true` and `searchingStateView.value` is not true. The Java callers elsewhere pass either `null, null, task, mask` or a context, `null`, task and mask 2 to the various `launch*WithDefaults` variants. That suggests the common form is scope, context, start, block, with defaults for the middle two.

I'll move these calls onto the single `launch` overload. From Kotlin I pass the task as `block =` so the context and start defaults still apply. Passing nulls the way the Java sites do would probably change which defaults take effect. The cancel-then-assign order and the conditions around the remote stop stay as they are. The returned Job still goes into `outlineJob` and `retryJob`, so later cancels keep working. The blocking and device-id helpers get renamed in the same sweep, and any other callers of the old names still need a look. A test should check three things: a second outline fetch cancels the first, a retry replaces the earlier retry job, and the remote stop is launched only when both conditions hold.